The Texpoly routine in the applet is harder to read than it needs to be. It names its only triangle "top", as if it were one half of a split, and it copies every vertex's texture coordinates and depth into nine single-use locals before passing them on. I want the routine tidied so its intent is obvious at a glance, with no change to what is drawn or when triangles are skipped.

Right now Texpoly builds a POLY3_2 called top and fills its x and y arrays from the three vertices' x2d and y2d. It counts how many corners lie outside the picture bounds, treating a corner as outside if x<0, x>picxsize, y<0 or y>picysize. It hands the triangle to texpoly3 only when that count is below 3. Before the call it copies tx, ty and z3d of p1, p2 and p3 into u1..u3, v1..v3 and w1..w3. Those nine variables are assigned once and read once. The name top suggests a top/bottom split, but this routine never splits anything, so tri describes the object better.

I'll rename top to tri everywhere, including the off-screen count, and drop the nine locals. The vertex fields go straight into texpoly3 in the same order: u, v, w for p1, then for p2, then for p3. The argument order is the part most likely to go wrong, so I'll check it against texpoly3's parameter list. The int i and j counters stay, and so do the bounds comparisons and the i<3 threshold, word for word. Nothing outside this method refers to the local names, so nothing else has to change. A check should show that rendering is unchanged: partly visible triangles still draw, and triangles with all three corners off screen are still skipped.